LocationsJobTest seeds a logged-in user and one server, but the user carries no account type or status. Code that gates on those fields probably treats that user as ineligible, so the test fails or exercises the wrong path. It should run with an active, typed user.

The test turns off auto-login and seeds credentials with seedLogin. It gets AppComponent from the Robolectric application and replaces the server table with a single IpBundle for Oslo. It then points the API at the local TestApi port. Nothing sets userType or userStatus in the app's data store, so they stay at whatever default AppDataStore has. The locations job, or something it depends on, probably checks those fields before it loads or shows servers, so the seeded server never shows up as expected.

I will write userType = "1" and userStatus = "1" through core.AppDataStore.update right after getting the component and before seeding servers. The update is a suspend call, so a plain runBlocking in the test is enough. I still need to check that "1" really means an active user for whatever reads these fields. No production code changes. The existing assertions should then pass with the user's state set explicitly.